The jump-button lookup and observe methods have plain names, but they quietly return only non-deleted rows unless told otherwise. Callers can easily assume they get every row for an item. The names should make this default filtering obvious wherever they are called.

Right now `findByFileItemId` and `observeByFileItemId` take many optional parameters. Per the doc comment, they request only rows with isDeleted false unless null is passed, which leaves deletion state to applyFilters. The interactor calls them positionally with runs of nulls, so at a call site nothing hints that deleted buttons are dropped.

I'd rather rename both methods than strip the defaults. Removing the defaults would force every caller to spell out deletion state, which is a much wider change. The two must be renamed together, and the doc on the observe variant must point at the new list name, because it promises both use the same query. Every caller has to follow: the sync, reset, page-union and observe paths in the interactor, plus probably other call sites that still need a look. A test should pin down three things. The default call excludes deleted rows. Passing null defers deletion filtering to applyFilters. The list and the observed stream return the same set.